Several public methods carry a stray "2" suffix, among them KaraokeModeManager's headphone-monitoring readers and isAvailableKaraokeMode, UhqUpscaler.getMode and sendLocalBroadcast. Log messages and readers expect the plain names, and the suffixes make the API confusing. All callers should use the plain names, with behaviour unchanged.

In the settings search provider, queryNonIndexableKeys hides the karaoke entry when isKaraokeSupported is false, or when readHeadphoneMonitoringFromGlobalSettings2 and readHeadphoneMonitoringFromSystemSettings2 both return 0. The "2" suffix serves no purpose. KaraokeModeManager's own log text already says "isAvailableKaraokeMode()", and there is no unsuffixed sibling that the suffix would be distinguishing against. So I am renaming the methods in place rather than adding forwarding aliases, which would only keep two names alive. The condition itself, its logging and the row it builds stay exactly as they are. Either setting being nonzero still keeps karaoke visible, and the first-read initialisation the readers do is untouched.

The rename has to cover every call site. That means SoundAliveMainActivity, SAControlPanelActivity, UHQUpscalerActivity, DolbyTile, SamsungIntentReceiver and the activity tests, and probably a few more that the compiler will point out. Tests need no new assertions. They should keep passing unchanged, which confirms the behaviour is the same.